The centering math that places a target's number sprite is cluttered with casts to float on expressions that already produce a float. This makes the layout code harder to read. The same cleanup is wanted wherever such casts appear, with no change to where anything is drawn.

In `Target.draw`, while the target is not in `STATE_HIT`, the number sprite `sprite2` is centered on the target. Its position is offset by `NumberPool.range`, and the whole expression is wrapped in `(float)` before being passed to `setX` and `setY`. The sum of `getX()`, half of `getWidth()`, and `NumberPool.range.x` is probably already a float, so the wrapper cast does nothing except add noise. I plan to drop it and leave the arithmetic exactly as it is. I considered pulling the centering into a helper, but that goes beyond a pure readability fix.

The one subtle point is `sprite2.getRegionWidth() / 2` and `getRegionHeight() / 2`. If those return ints, the division is integer division and truncates for odd sizes. Removing only the outer cast keeps that truncation, so positions stay identical. The same reasoning applies to the matching `(float)getWidth()` casts in the tomato stack and number badge code.

A test should pin down that the drawn x and y for an odd-sized region are unchanged.